Several Compose screens read the measure policy and the helpers-changed callback straight from the fields of a kotlin.Pair. That does not match the kotlin.Pair API, which exposes its parts through accessors. The Java sources need to use the proper accessors so they compile and link against the real Kotlin standard library.

In AutoPayHostScreen, rememberMeasurePolicy returns a kotlin.Pair. The code casts pair.first to MeasurePolicy and pair.second to Function0, then hands the policy to measure.Layouts.layout along with the semantics modifier and the content lambda that gets the callback. From Java, kotlin.Pair's components are reached through getFirst() and getSecond(), so direct field access is the wrong contract here. The same pattern shows up in AutoPayScreen, AutoPayDateScreen, ActionItem, AmountInputField, AmountInputKt, RewardsRedeemKt and SaveCardFieldLambda. Some of those files also move imports onto the kotlin.collections, kotlin.text, kotlin.ranges and kotlin packages, so the goal is to bind to the real stdlib throughout.

The fix here is small. I switch both reads to getFirst() and getSecond() and keep the casts, the layout call and the flags 48 and 0 exactly as they are. Other Pair reads in files not covered here still need a look. A test should confirm the screen composes and that the callback still reaches ConstraintsLayoutContent.